The menu screen tests never shut down the game they start. Every test builds a fresh game run and leaves its last screen open. That screen's statics and the time bar it starts then leak into whatever test runs next in the same JVM. This is about to matter, because a new suite of gameplay tests depends on clean game-screen statics. Each menu screen test should leave nothing behind: whatever screen it ends on should be hidden the way the game hides a screen when it switches away. This includes the small-screen test that opens several runs in turn.

Today `openFromMenu` is a static helper. It builds a new `GameRun`, stores some scores and unlocks, opens a menu screen, and returns the run. Each test keeps that run in a local variable and never hides the screen it ends on. `smallScreensOpenTheMenuScreens` is the worst case. It taps into level 3, so it ends on a `GameScreen`, and then replaces `run` with two more runs (Rule, then Score) without hiding anything. A screen only gets to clear its statics and stop its time bar when `hide()` is called, so the game screen's state from this test is probably still around when the next test class starts.

`GameRun` is getting a `close()` method that calls `hide()` on the current screen. That is the same thing the game does on a screen change, so I want every test here to call it once at the end. A JUnit `@After` method is the natural place. To use it, the run has to live in an instance field rather than a local, so `openFromMenu` stops being static and assigns the field. It still returns the run, but the tests can drop their locals and use the field directly. JUnit creates a new instance for every test, so the field never carries a run from one test into another. Every test calls `openFromMenu` first, and the assignment is its first statement, so `run` is set before anything can fail and `@After` will not hit a null.

The small-screen test opens three runs, and `@After` can only close the last one. I considered adding explicit `close()` calls between the runs while keeping the current order. But the run that actually enters `GameScreen` is the one whose cleanup matters most. It is better for that run to be the one the shared `@After` hides, rather than a hand-placed call in the middle of the test. So I will reorder the test: Rule first, then Score, each followed by `run.close()`, and Play last, ending in the game screen that `@After` closes. The assertions stay the same. Rule's first cell is still "How to Play:   ", Score's first cell is still "Level 1", the lock is still 20 wide at 320×480, and tapping "3" still reaches `GameScreen` with `GameScreen.level` equal to 3.

`levelButton` and the other lookup helpers should stay static. The new play tests call `MenuScreensTest.levelButton` without an instance, and they build their own run with the same field and `@After` pattern. Only `openFromMenu` has to change to an instance method. I still need to check the rest of the file for any other static caller of `openFromMenu`.

These tests should keep asserting exactly what they assert today. The real check is that the whole suite can run in any order: a play test run after a menu test must start from clean game-screen statics and no running time bar. If any test ends without its screen hidden, this is where it will show up.